Across several activities, toast calls pass the bare literal 0 as the duration argument to myToast.show. The same screens also compare the SDK level against the raw number 23. Readers have to know that 0 means a short toast and that 23 is Marshmallow, which makes the code harder to review and easy to get wrong when someone copies it. The wanted outcome is the same runtime behaviour, written with Android's named constants so the intent is clear at each call site.

Right now WodeHPDetailActivity calls myToast.show(..., 0) in its load callbacks. That covers the backend_remark notice, the server message on a non-success status, the "加载失败!" path in the catch block, and "网络加载失败!" in onErrorResponse. In onCreate it checks Build.VERSION.SDK_INT >= 23 before clearing the translucent status flag and setting the layout-fullscreen UI flags. Both numbers work, but they are opaque. The same 0 pattern is repeated in WanshanInfoActivity, WoDeOrderActivity, WdeShouCangActivity and WobaojiaActivity, so I'll clean them all up together.

Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.M is 23, so swapping in the constants keeps behaviour identical. I would rather do that than add a project-level constant or a myToast.showShort helper. The platform names are what any Android reader already recognises, and they don't change myToast's signature or any other callers. That does mean adding an android.widget.Toast import wherever it is missing. WdeShouCangActivity probably already imports Toast, but I still need to check that it compiles. I keep the comparison as >= so the API 23 boundary stays inclusive.

The only edge cases are the values themselves. If myToast.show reads its second argument as something other than a Toast duration, the constant's name would mislead, so I'll look at how it uses that argument. No logic changes, so a test only needs to pin down that each path still shows the same text with short duration, and that the status-bar branch still runs on API 23 and above.